The player view no longer builds against the reworked story data model and reels list view: constructor arguments and story fields it relies on have changed names, and a group's story list expects a different list type. Bring it back in line so that opening a group still plays only eligible stories, starts at the first unseen one, and keeps Feed mode to a single story.

Today the view builds `ReelsListRecyclerView` with the named arguments `groupSettings` and `localizedResources`. When it opens a group, it keeps stories whose `isActive` is true and looks for the first one with `isSeen` false. In Feed mode it replaces `group.stories` with a `mutableListOf` holding the selected story. The reels view's parameters now seem to be called `setting` and `localizationManager`. The story fields seem to be `isEligible` and `seen`. `stories` is probably declared as an `ArrayList` now, so a plain mutable list no longer fits. I could add compatibility aliases on the model or the view, but that leaves two names for one concept. I would rather update this call site directly and keep named arguments so the mapping stays readable.

The selection logic itself stays as it is. An explicit storyId must match a filtered story. Without one, I take the first unseen story, otherwise fall back to index 0, and handle the null branch when nothing qualifies. Feed mode still needs an id. I should check whether "eligible" means the same thing as "active" did, since it could also filter on schedule or other conditions. Other users of these renamed members probably need the same update.

A test should pin down three cases. A group with mixed eligibility and no id should start at the first unseen eligible story. An all-seen group should start at index 0. Feed mode should leave exactly one story at start index 0.